When a user opens the profile image picker and backs out without choosing a photo, the app still wipes its cache and opens the cropper on nothing. When cropping fails for a real reason, the user gets no feedback. Cancelling should do nothing, and real crop failures should show an error.

Today the PickVisualMedia callback in UploadProfileImage runs the same way whatever comes back. It logs the uri, calls appContext.cacheDir.deleteRecursively(), and launches imageCropLauncher, even when uri is null because the user cancelled. The comment above the cache wipe already admits that this happens on a cancelled pick. On the crop side, the else branch only evaluates result.error and throws it away, so real failures pass silently.

I'll return early from the picker lambda when uri is null. That way a cancel neither clears the cache nor opens the cropper, and I'll reword the comment to match. In the crop callback, I'll turn the else into a check that skips CropException.Cancellation, since backing out of the cropper isn't an error. For anything else I'll call model.showSnackBar with the existing R.string.data_processing_error. I'm reusing that string rather than surfacing the raw exception message, which keeps the text localised. I still need to confirm that the "err" key matches how the snackbar host styles errors. A test should check two things: a null uri launches nothing and leaves the cache alone, and only non-cancellation crop errors trigger the snackbar.